On the create-page flow, some background requests can fail without the user ever hearing about it. The screen just stays where it is. The user should see the generic "something went wrong" toast when these calls fail. Separately, the page-SEO choice sent when saving the page should be the one the user just made.

Two execute calls in CreatePageViewModel pass an empty lambda as their failure handler. One is the call whose success sets recommendationCount and isDeferrable. The other is the call that sets navigation to steps. When either fails, nothing happens, so the user gets no feedback. The state already has a showGenericError flag, and the name fragment already knows how to turn it into a toast and clear it with resetGenericError. So I set showGenericError = true in both failure handlers rather than add a new error field. The fragment only checks the flag inside a one-time withState during setup, though. A failure that arrives later would never be seen there. I'm moving that check into the state-rendering path next to toastError and keeping the reset, so the toast shows once and doesn't come back when the view is recreated.

In the save call I pass the local hidePageSeo instead of state.hidePageSeo. It is probably a parameter holding the choice the user just made, which state may not reflect yet; I should confirm where it comes from. Tests should check that each failure sets showGenericError, that the toast then appears and the flag resets, and that the save request carries the supplied hidePageSeo value.